When a birthday has been chosen in the date picker, the field shows it as something like "2000年5月3日". Tapping the field again does not open the picker on that date, because only "yyyy-MM-dd" text is understood. The picker should reopen on the shown birthday for either format.

The `BirthdayClickListener` reads `activity.birthdayText` and splits it on "-". It takes the parts as year, 1-based month and day, and turns the month into the picker's 0-based month. According to the existing comment, a parse failure keeps the defaults for the parts not yet read. The picker's own format, "yyyy年M月d日", has no dash. The split therefore yields one piece, the first `Integer.parseInt` throws, and the year, month and day all keep their defaults. The user's chosen date is lost every time the dialog reopens.

I could parse each format with its own date formatter, or change how the picker writes the text. But the stored format may already be in use elsewhere. Splitting on any of "-", "年", "月" and "日" handles both formats with one small change. Java drops the trailing empty piece left after the final "日". Text that does not fit either format still goes to the existing fallback. A test should check that "2000-05-03" and "2000年5月3日" both give year 2000, month 4 and day 3. It should also check that malformed text leaves the defaults in place.